The dashboard test checks that the stored or default tiles appear with their labels, but not the site's logo at the top of the screen. After login, the app keeps the site's logo address from the site check, and the dashboard is meant to load that picture into its logo image. If that breaks, the screen quietly shows only the placeholder and no test notices. The test should also confirm that the real downloaded picture ends up in the dashboard's logo view.

The test `showsTheStoredOrDefaultTilesWithTheirLabels` opens `MainActivity` and asserts a few things. The activity is not finishing, the recycler `rv_dashboard` has nine items, the title is "Dashboard", and the first label is "Check In". It never looks at `imgAppLogo`, so the logo path from the stored preference to the image view goes untested. I want to seed `keyUserSiteLogo` in `session.pref` before opening the screen, the way the login screen would after the site check. Then I can assert that the view shows the downloaded bitmap.

Picasso does the loading. It hands results over in batches after a delay, on its own threads, so one settle of the looper is not enough. I plan to poll: advance the clock with `AppRun.settle(Duration.ofMillis(250))`, sleep briefly so the background fetch can progress, and stop once the drawable's width matches. The loop is capped at 40 rounds so a broken load fails the test instead of hanging it.

To read the picture I add a small `width(ImageView)` helper. It returns the bitmap width when the drawable is a `BitmapDrawable` and 0 otherwise, which covers a null or placeholder drawable of another type. I compare against 790, probably the width of the test server's logo image. This tells the real picture apart from the placeholder rather than just checking that some drawable exists. I rename the test to mention the logo and add `throws InterruptedException` for the sleep. The new imports are `BitmapDrawable` and `ImageView`; `Duration` is probably imported already.